The service entry class for users, roles and ACLs refers to its MongoDB collections by typing the literal names "user", "role" and "acl" inline in every method. The same strings repeat across many methods. A typo in any one of them would quietly point that method at a different, empty collection. Renaming a collection would also mean hunting down every occurrence by hand. The collection names should be defined in one shared place that every method refers to, so the entry class and the database layer stay consistent. Behaviour must not change: each method keeps touching the same collections as today.

Right now every entry method (addUser, delUsers, setUser, getUser, the user count and query methods, addRole, delRole, setRole, getRoles, the role tree walk, listDomain, listTags, listTypes, addAcl, delAcls, setAcl, the ACL query and getUserAcl) builds its collection handle as Service.MongoDBInst.getCollection(getColName("...")). The bare strings "user", "role" and "acl" appear over and over. Nothing ties them together, and the compiler cannot catch a misspelling. In listTags two branches sit side by side, one on "user" and one on "role". That is exactly the kind of place where a slip would go unnoticed.

The class already leans on a DB holder for ACL data: addAcl, setAcl and getUserAcl use DB.Acl.class as the document type. So DB is the natural home for the names too. I'll refer to DB.COL_USER, DB.COL_ROLE and DB.COL_ACL at each call site. Those constants have to exist on DB with the values "user", "role" and "acl", so I need to check DB and add them if they aren't there. That's the only other edit. Any code elsewhere that also hardcodes these names is worth a look later, but it doesn't block this.

I could instead wrap the repeated expression in small helpers such as userCol() or roleCol(), which would remove more duplication. But the typed variant getCollection(name, DB.Acl.class) is used in some ACL methods and the untyped one in others. Helpers would need two flavours for acl and would change the shape of every method. Swapping only the string argument for a constant is smaller and easier to review, and it leaves getColName in charge of any prefixing or domain mapping it already does.

Edge cases are few because this is meant to be behaviour-neutral. The constant values must match the old literals exactly, including case, or every call would silently hit a new, empty collection. Mongo creates collections on write, so a wrong value would not throw. getColName still receives the same base string, so whatever transformation it applies is unchanged. getUserAcl opens two collections, col_user and the typed ACL collection, and both need converting. After the change no quoted "user", "role" or "acl" should remain as a getColName argument. Field names like "roles", "domain" and "tags" are query keys, not collection names, and must stay literal.

A test should pin down that the round trips still work end to end against a test database. Adding a user and then reading it back with getUser, adding a role and fetching it with getRoles, and adding an ACL and deleting it with delAcls should all find their data. That shows the constants resolve to the same collections as before. A direct assertion that DB.COL_USER, DB.COL_ROLE and DB.COL_ACL equal "user", "role" and "acl" guards against someone later renaming a constant's value without migrating data. listTags with type 0 should still merge tags from both the user and role collections.

Once the names live in DB, adding new collections or renaming existing ones becomes a one-line change. It also gives later refactors, like the helper approach, a single source to build on.